In the prohibited-words check result handling, the local variable holding the detected words is misspelled as `wrodStr`, and the name also suggests a string when it holds a collection. Rename it so the code reads clearly, with no change in behavior.

When a check result is not a pass, the code reads `res?.data?.data?.words` into a local named `wrodStr`. If that is non-empty, it joins the entries with "," into `tvAfter`. Otherwise it shows the congratulation message. The name is a typo of "word", and the "Str" suffix is misleading. The value is probably a list, since the code calls `joinToString` on it and the comment describes ["a","b"] becoming "a,b". I am renaming it to `words`, which matches the field it comes from.

This is a pure rename, so `isNullOrEmpty` and `joinToString(",")` keep working the same way. The null and empty cases still go to the congratulation branch. I am leaving it as `var` to keep the change minimal, though `val` would also fit. The variable is local, so nothing else refers to it. Behavior is unchanged, so no new test is needed beyond confirming the joined output and the empty-words message still appear as before.